The Play Store referrer component name is written out twice, once in the screenshot entry point and once in MainActivityTest. The test also repeats the same few steps the entry point uses to put a fake store on the emulated device holding referrer details for this app. If the package, class or setup ever changes, the two copies can drift apart quietly, and the test would then check something other than what the runner does. There should be one definition of the store and of how it is installed.

Right now Start's test method reads key/value pairs into a details Bundle. It then takes a ShadowApplication for the application and builds the com.android.vending / GetInstallReferrerService ComponentName locally. With no details it declares that component unbindable. Otherwise it creates a GetInstallReferrerService, puts the details under the app's package name, and registers that service for binding. MainActivityTest keeps its own private STORE constant with the same strings and repeats those three setup lines in its putStore helper.

I'll move the component name into Start as a package-visible static final STORE. I'll also pull the "fill and register the service" step out into a package-visible static putStore(Bundle), so both places use the same code. The helper calls shadowOf(RuntimeEnvironment.getApplication()) itself rather than taking a shadow as a parameter, so a caller only passes the details. That means Start no longer needs its local device variable or the ShadowApplication import. The empty-details branch keeps declaring STORE unbindable inline, since that is a single call.

In MainActivityTest, the private STORE and the ComponentName import go. Every use becomes Start.STORE: the throwing stub, the empty service, onServiceDisconnected, and declareComponentUnbindable. Its putStore builds the details and delegates to Start.putStore. The test keeps its own ShadowApplication field for the other calls, which should be the same shadow for the same application, though that is worth confirming. The existing assertions should pass unchanged. They already cover the path where the store holds this app's details, the only path that goes through putStore, so that is the proof the shared helper behaves the same.